The shared view helper used across our screens has a single-letter-style class name, c_2, and methods named G, m, u and e. Call sites like the empty-state and permission toggles in DocListFragment2 read as c_2.G(...) or c_2.m(...), so nobody can tell at a glance whether a layout is being shown, hidden or wired to a click. I want the helper and its methods to have descriptive names, with every call site updated, so the UI code reads clearly and is easier to review. Behaviour must stay exactly the same.

In DocListFragment2, updateUi calls c_2.G on emptyLayout when docFiles is empty and c_2.m otherwise. The permission check does the same with permissionLayout depending on hasStoragePermission. The view setup passes textButton, iconButton and textLink to c_2.u along with a DocViewStateHandler. From how they pair up, G probably makes a view visible, m hides it as gone, and u attaches a click handler. That meaning lives only in the reader's head because the names carry none of it. Other screens show the same pattern: DetailActivity, ActionSheetDialog, SnapResultActivity, ImageListFragment, CompressResultFragment and WelcomeDialogFragment. ImageSelectionFragment also calls c_2.e(0, 0, 7, icon), which seems to set background colours.

I am going to rename the class to AppHelpers and its methods to visible, gone, onClick and backgroundColors, and leave their bodies and signatures alone. I could inline plain setVisibility and setOnClickListener calls at each site instead, but that spreads the helpers' logic across many files and risks changing subtle behaviour, such as any debouncing u might do. A pure rename keeps the semantics exactly as they are. I am keeping the com.bumptech.glide package for now, since moving it would widen the change past naming.

Every call site must move together, or the build breaks. That includes the files that import c_2 and the ones that use the fully qualified com.bumptech.glide.c_2 form. The helper class itself, its file name and any other methods it exposes still need a look, and the rest of the project should be searched for leftover references. I am keeping the arguments identical, including the handler kind numbers such as DocViewStateHandler 4, 5 and 6, and the argument order of e.

For tests, a clean compile is the main guard. A UI test should confirm that an empty docFiles list shows emptyLayout and a non-empty one hides it. A second check should cover permissionLayout: it appears only when hasStoragePermission is false. A third should confirm that tapping textButton, iconButton and textLink still reaches their handlers.